The pad day-trade screen still uses the old base-fragment hook names for the login-success guard, the cache/lazy-load switch and argument loading, so it no longer lines up with the shared fragment API. It should follow the current names so it builds and keeps behaving as before.

PadDayTradeFragment overrides isCacheEnabled to return false, extends loadTickerArguments by calling super and then reading getArguments, and in onLoginSuccess it returns early when isFragmentActive is false before calling orderManager.startRefreshTimer. The base fragment now probably exposes these hooks as isLazyLoadEnabled, initArguments and isActivityAlive. The sibling pad fragments are moving the same way, for example PadTickerTradeContainerFragment to isLazyLoadEnabled. Because the old methods carry @Override, they will stop compiling. The real risk is a silent mismatch: an override that no longer overrides would turn lazy loading back on or skip argument parsing.

I only rename and keep each body as it is: lazy loading stays off, and super.initArguments runs before the fragment's own parsing. The one thing I still need to check is whether isActivityAlive is as strict as the old check. The comment is about the fragment being inactive, and an alive activity may still host a detached fragment. A test should pin down three things: the fragment opts out of lazy load, its arguments are still parsed, and a login that finishes after the screen is gone does not restart the refresh timer.